The help-center models now carry kotlinx.serialization annotations in place of Gson ones. This API test still decodes server responses with Gson, so it no longer exercises the JSON mapping the app uses, and snake_case fields can come out wrong. The test should decode responses the same way the app does.

The test builds its own Retrofit instance against the stub messenger server, with `GsonConverterFactory.create()` as the converter, and creates `HelpCenterApi` from it. The response models, such as `CollectionDetails`, `CollectionSummary` and `ArticleSearchResult`, now use `@Serializable` and `@SerialName`. Gson ignores those annotations, so fields like `article_count` or `fallback_title` would no longer map to their camelCase properties under Gson. The test would then check a decoding path the app no longer uses.

I will switch the converter to kotlinx.serialization's `asConverterFactory` with an `application/json` media type. Keeping Gson and adding its annotations back would mean two sets of annotations on every model. I set `ignoreUnknownKeys = true` because the stub server probably returns fields the models do not declare, and a strict `Json` would fail on those. The app's production Retrofit setup likely uses the same settings, but I still need to check that. The existing assertions should keep passing, and they now pin down that the annotated field names decode correctly through this converter.